The landing header report fragment needs to read the clean-status view model's size divisor and its small, medium and large thresholds, and to format those thresholds as elapsed text through the same logic. Today all of these are private, so the fragment cannot reach them.

In CleanStatusViewModel, divisor, smallThreshold, mediumThreshold and largeThreshold are all private. The thresholds are 2 MB, then that times 150 and times 400. formatElapsed is private too. It returns a fixed decoded string when divisor is not positive, and otherwise divides the elapsed value by divisor. The reworked LandingHeaderReportFragment now reads reportData.divisor for its size lines. It also calls reportData.formatElapsed on each threshold converted to Long. Private members block all of that.

I could add wrapper getters, but the fragment is written to use these names directly, so I am dropping the private modifier instead. Nothing else in formatElapsed changes. Because divisor stays a var, it becomes publicly writable, and formatElapsed still returns its fallback when divisor is zero or less. A test should cover formatElapsed with divisor at zero and at a positive value, passing each threshold.